The crop screen's setup refers to the crop library's mask and circular clip shape through unclear short names like b.a_2 and clippath.a_2. These don't match what the library exposes, so the screen is hard to read and may not build. It should use the library's real, descriptive types and keep the same translucent mask and circle sizing.

In initPresenters, CropImageActivity builds a ClipPathLayerView. It sets the mask from com.zhouztashin.android.enjoycrop.core.b.a_2.a() and the shape from clippath.a_2(maxRadius), where maxRadius is 49% of the shorter screen side. The names are unclear, but from context one gives a translucent color mask and the other a circular clip path of a given radius. I'm mapping them to the library's named API: ColorMask.getTranslucentMask() in core.mask and ClipPathCircle in core.clippath. I'm keeping the fully qualified form the code already uses instead of adding imports, so the edit stays small. Other classes are getting the same rename treatment for their library references, for example IBottomWrapper, BGABanner.Adapter and Schedulers.io().

The behavior should not change. maxRadius, setLayerView and setRestrict(true) stay as they are. I still need to confirm that these class and method names exist in the crop library version the project depends on, and that ClipPathCircle takes a radius, not a diameter. A check should confirm that the crop overlay still shows a translucent mask with a circle of radius maxRadius, and that twice that radius fits inside the shorter screen side.